Several screens keep the server's "success" reply code in fields named for something else: the registration screen uses a gender index, the language and station screens use a list position, and the transport fragment uses a selected index. Anyone reading the registration, language loading, station search or bus company code is misled about what these values mean. The fields that carry the reply code should be named for that role. Behaviour must stay the same: success on 1, the taken-email alert on 2, and the fallback paths on failure.

Today RegisterUserTask writes json.getInt("success") into activity.selectedGenderIndex, sets it to 0 when an exception is thrown, and branches on 1 (save login to preferences and finish), 2 (email taken alert) or anything else (general error). LoadLanguagesTask and StationSearchTask do the same with activity.selectedPosition, and BusCompanyLoadTask uses fragment.selectedIndex, falling back to the two built-in companies when the value is not 1. The declarations still carry comments about genders and selections, so the names contradict how the fields are used.

I'll rename each field to resultCode in RegistrationActivity, the bus station search activity, UtilityLearnLocalLanguageActivity and PublicTransportFragment, and update every read and write in the four tasks, including the javadoc in RegisterUserTask and the comments in StationSearchTask and BusCompanyLoadTask. I'm keeping plain int fields rather than adding return values from doInBackground. That restructuring would touch AsyncTask generics in every task. A shared name makes the pattern obvious across screens, and the change stays small. Initial values stay as they are: -1 in the registration and language activities, the default in the others.

Before renaming I have to check every other reference to these fields. If some code really uses selectedGenderIndex for gender selection, or selectedPosition and selectedIndex for list choices, the two meanings overlap and need separate fields. The compiler will flag any use I miss. The declaration comments about gender indexes and "no entry is selected" probably need rewording too, and selectedCountryName holding the "uai" value still deserves a look. A test should pin down the unchanged branching: 1 stores UserAccountID and finishes, 2 shows the taken-email alert, an exception yields 0 and the general error, and a bus company failure loads the built-in list.